The row mappers, PatternRowMapper among them, still build their fixed column layouts with the old ColumnDef2 column-definition type. The project is moving to a single column-descriptor type, ColumnDescriptor4, which takes the same index-and-type arguments. Every mapper should describe its columns with that type, so one type is used across the codebase. Column names, positions and data types must stay exactly as they are.

PatternRowMapper.mapColumns ignores the incoming Row. It starts a fresh builder from DataUtils.newBuilder() and registers seven columns, Wzid, Nazwa, Towid, IloscPlus, IloscMinus, Kolejnosc and CenaDet, at positions 0 through 6, each with a DataType4 of INTEGER, STRING or BIGDECIMAL. Each one is built as a ColumnDef2. The same pattern repeats in the currency, VAT, template-detail, image-parameter, gastro-set, sales-item and price mappers, and the move is to ColumnDescriptor4 with the same (index, type) constructor. I update every call site in the same pass so nothing still refers to the old type. I probably shouldn't add an alias or adapter to keep ColumnDef2 alive, because that leaves two names for the same idea, and removing that duplication is the point.

This is a pure substitution, so the risk lies in changing anything else. The names, indexes and DataType4 values stay identical, along with the existing trailing whitespace, and downstream readers that look columns up by index keep working. Mappers I haven't opened yet still need a grep for ColumnDef2. A test should call mapColumns and assert that each column name resolves to the expected index and DataType4. Ideally it would do this for every mapper, so the layouts are pinned down and no slip in the conversion goes unnoticed.